The app chooser screen, the one that picks which app to launch or send notifications from, does not work as a usable screen. It should open with a titled toolbar, "notification apps" as subtitle and an up button. It should list the installed apps, launchable only if the caller asks for that, and narrow the list as the user types a search query. A tapped app's package name should go back to the caller along with the argument it passed in.

Right now AppChooserActivity calls the action bar through single-letter methods (t, s, m) whose meaning is unclear. It builds its fragment transaction by constructing an unclear `jd` type directly on the FragmentManager, then calls g and c on it. I want the activity written against the real AndroidX API. That means setTitle, setSubtitle(R.string.notification_apps) and setDisplayHomeAsUpEnabled(true) on the support action bar. It also means getting the transaction from beginTransaction() and then calling replace(R.id.mainContainer, fragment, "AppChooserFragment") and commit(), rather than instantiating a transaction class myself. The surrounding logic stays as it is. The fragment is still created only when findFragmentById on mainContainer returns null, so a restored fragment keeps its original arguments. The filter-launchable flag and the optional serializable argument still go into the bundle under the same keys.

The activity alone is not enough. AppChooserFragment needs a real body that loads the apps, sorts them by label, filters them, and returns the result. SearchQueryForwarder has to implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, both calling filter. A Robolectric test should pin down the whole flow. With launchable filtering on, the non-launchable service is left out. Typing "mus" leaves only "Music Player". Tapping it sets RESULT_OK and returns the package name plus the APP_CHOOSER_ARGUMENT. Note that the app itself also appears in the unfiltered list.